The queue-handling interface is named TransferHandler2. The name says nothing about what the interface is for and suggests a leftover second version. Give it a descriptive name that says it handles the transfer queue, used the same way everywhere it appears, so readers of the transfer code can tell what it is at a glance.

FileTransferOperation keeps a TransferHandler2 field and takes one in its constructor. Its class comment describes it as handing single files to a TransferHandler2. KFSTransferQueue implements that interface. TransferManager.getQueue returns it, and TransferPanelHandler stores it and accepts it in setModels. The "2" suffix carries no meaning, and each of these spots hides the fact that the thing is the transfer queue. So I'm renaming the interface to TransferQueueHandler. I'm not adding a new interface next to the old one, because a second type would leave two names for one concept.

Since the interface moves to a new name, every reference has to change together, or compilation breaks. That means the field and constructor parameter here, the Javadoc wording, the AutoResumeTransfer and RetryTransfer constructors, the imports and the implements clause in KFSTransferQueue, TransferManager, and TransferPanelHandler. There may be other users too, including any reflective or string references, and those still need a search. Behaviour should not change. A clean build of the whole project, plus the existing transfer tests, is the real check.